When the cloud refuses the session, or the network is down, the device-type grid should fall back to the types stored from the last successful load. Today it does not: after the grid has been opened a few times, the stored types come back duplicated or the grid stays empty. Users who lose their session should see each stored device type exactly once.

On a successful response, the code clears `data` and refills it from `dt.getData()`, probably writing each type into the `device_type_list` table. Nothing empties that table first, so every visit appends another copy and the fallback list grows. Both fallback paths, the refused result and the no-network branch, assign a new list to `dtl` from `dbManager.getDeviceTypes()`. The adapter probably still holds the old list object, so the grid never sees the stored types. All of this also runs on the request thread while the adapter's lists belong to the UI. My fix is to clear `device_type_list` before storing, and to refill `dtl` in place with clear and addAll. Each of these runs inside `runOnUiThread`, and `setNum` and the handler message move with it. I prefer this to removing duplicates on read or rebuilding the adapter, because keeping the list object is what keeps the adapter's binding intact.

`onDestroy` cancels `task` and `task_num` but never cancels `timer`, and the receiver registered for "refresh" is a local variable that is never unregistered. Earlier instances stay alive and can keep reacting. I'll keep the receiver in a field and release both in `onDestroy`. The test opens the grid twice, waits each time for a count of 12, then expires the SID. It should then find 9 entries, with door/window at position 5.